When the pickup navigation screen is closed or destroyed before its timers fire, the delayed jump to the next screen still runs. This can open the next page or end the pickup run after the user has left. Timed navigation should happen only while this screen is alive, and leaving the screen should cancel it.

Right now, once speech finishes and isfist is true, a new anonymous Handler posts a runnable that calls intentnextpage after 5000 ms. intentnextpage then creates another anonymous Handler with a further delay, after which it either ends the pickup run on "3" or starts the next screen with the incremented number. No reference to these handlers is kept, so nothing can cancel them. If the activity is finished in the meantime, the runnables still fire against a dead activity. Because they are anonymous inner classes, they also keep the activity alive until they run.

I'll keep one Handler field bound to the main Looper and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) and clear isfist, which stops any later speech-complete callback from scheduling new work. The timing chain itself stays the same. onPause only unregisters EventBus, so cancelling there would break navigation across short pauses, and that is why onDestroy is the right place. A test should destroy the activity during each delay and assert that the next activity never starts.